The RTMP input buffer never starts playback when a stream carries only audio or only video. Before playing, it waits until both the audio and the video buffer span at least initialSize. An audio-only or video-only stream never fills one of them, so playback stalls until it is stopped. Playback should begin once every buffer that has data spans initialSize and at least one buffer has data. The playback clock should still follow audio when audio exists, and follow video when there is no audio.

Right now isBuffered returns false if either buffer is empty or covers less than initialSize (last key minus first key). The run loop keeps waiting while running is true and isBuffered is false, so a single-track stream waits indefinitely. Once buffered, the run loop also starts the clock from audioBuffer.firstKey() under audioLock. With no audio, that call would act on an empty map, which probably throws. So relaxing the readiness check alone is not enough; the clock start has to handle the no-audio case as well.

I'll change isBuffered so that an empty buffer no longer blocks readiness, while a non-empty one must still span initialSize. I also need the case where both buffers are empty to stay not-ready. To cover that, I record whether audio was empty while holding audioLock. Then, under videoLock, an empty video buffer is treated as not-ready exactly when audio was also empty. I'd rather not take both locks inside isBuffered, because it runs repeatedly in the wait loop. The check is already per-buffer, and the recorded flag is all that carries across. For the clock start, I nest videoLock inside audioLock and pick videoBuffer.firstKey() when audio is empty. The ordering stays audio first, then video, which matches how isBuffered takes the locks, so I'm not adding an opposite lock order. I should still check that no other path takes videoLock before audioLock. Audio keeps priority, so behaviour for mixed streams is unchanged. The comments describing the wait and the clock need updating too.

One edge case: audio may show up late in a stream that begins with video. If the video buffer already spans initialSize and audio is still empty, playback starts on the video timeline. I accept that. Tests should cover four cases: audio-only starts, video-only starts with the clock at the first video timestamp, mixed waits for both, and empty never reports buffered.